DelayedCloseTask takes a target of an unclear type, s3.z_2, and acts on it through an opaque static call, so nobody can tell what the task does. It should plainly take a Compose FocusRequester and request focus after the delay. Callers and reviewers need to see that intent, and the behaviour by kind must stay the same.

Right now the task stores a nullable s3.z_2 and, depending on kind, calls s3.z_2.a(target). For kind 2 it does nothing when the target is null; otherwise it waits 300 ms first. Every other kind waits 100 ms and hands the target over without checking it. The name and the static helper hide what is going on, and the class doc only says "runs the target's action". I am typing the target as androidx.compose.ui.focus.FocusRequester and calling requestFocus() on it directly. I am not wrapping it in another helper, because the point is to make the intent readable. The doc then says "requests focus".

Kind 2 keeps its null check, so a smart cast covers that call. The other branch never checked for null, and a direct member call needs target!!, so a null target there now throws at that spot. I am updating the comment to say so. I still need to look at whether any caller can pass null with a kind other than 2. Every construction site has to pass a FocusRequester now.

A test should pin down four things. Kind 2 with null returns without delaying or throwing. Kind 2 with a requester calls requestFocus after 300 ms. Other kinds call it after 100 ms. Other kinds with null throw.